When the app exits, the usage-time record it uploads should carry the real session start time. Today "user_start_time" is read and reset as an int, which probably does not match how the key is stored elsewhere. The start time may be wrong, or reading it may fail.

On exit, this code stamps "user_end_time" with the current seconds. It reads "user_start_time" with getInt and builds a StatisticsItemModel from the two values. After a successful upload it resets both keys with putInt2 and deletes the pending records. Elsewhere, timestamp keys such as server_timestamp and local_timestamp are now read with getLong and cast to int. So "user_start_time" is probably written as a long by whatever records the session start. Reading a long-typed preference as an int either throws or returns the wrong value.

I will read the key with getLong and cast it to int, because StatisticsItemModel takes int seconds. I will reset it with putLong2 so the stored type stays long. Changing the writer to int instead would fight the long convention the other timestamp keys follow. "user_end_time" keeps using int, since it is written here as an int. I still need to check every other reader and writer of "user_start_time" for the same long type.

A test should store a long start time, trigger the exit upload, and check that the model receives that value. After a successful upload, the key should read back as 0 through getLong without error.